When a traveller profile has empty address parts, the profile entry screen shows the literal word "null" in the address field. On save, that word goes back into the ADDRESS1–ADDRESS4 fields. Missing address parts should appear as blank lines, not as "null".

In OTProfileEntryActivity the four address parts from otBaseData.data.profiles[0] are appended to a StringBuilder with newlines between them, and the result goes into otTraveller?.addressData?.addressLine. Each part is reached with a safe call, so a missing profile entry or a null field gives a null value. StringBuilder.append on a null reference writes the four characters "null". The comment says save splits this string back into ADDRESS1 to ADDRESS4, so that text would likely be stored as real address data.

The smallest fix is to fall back to an empty string for each part with the elvis operator. That keeps the newline separators, so there are always four segments and the split on save still lines up by position. Dropping null parts, or using joinToString with filtering, would shift the later parts into the wrong ADDRESS slots. A test should check that a profile with, say, address2 and address4 null produces "a1\n\na3\n" and round-trips through save.